The mammography step-capture inspector for the viewing-area grid no longer fits the current viewer API. It reads the grid, the prior-study check and the per-slot datasets through accessors that the viewing frame and viewing area no longer offer in that form. The inspector should keep giving the same answers: the grid, each slot's dataset, and whether a slot shows a prior study. Mammography capture depends on this.

Right now `getViewingAreaGrid` asks the viewing area's grid model for the grid. `getDataset` pulls the dataset from `getSlot(index)`. `isPriorAt` compares the title subscription's study id against the series' study id using `!=`. The viewer around this class has moved on, much as the other classes do: `PresentationSelector` now gets panes from `getViewingArea().getViewPanes()`, and studies come from `pane.getSeries().getStudy()`. So I'll read the grid from the layout controller's grid holder and fetch the dataset through `getPaneAt(index)`.

For the prior check, the title subscription now hands back a `Study`, and the series carries a study UID, so the comparison becomes string equality on the study instance UID. The old `!=` on ids is probably an identity comparison, which is easy to get wrong once these are objects, so `equals` is the right choice. The title study can be null. In that case I'll say "not a prior" rather than throw, which means importing `Study`. A test should cover three cases: matching UIDs give false, different UIDs give true, and a null title study gives false.